On the recommendation feed, each tap on the like or collect button attaches another completion handler to the same animation, and none of them is ever dropped. After a few taps, later animations fire the stale handlers too. The icon can then flip to the wrong liked or collected state, and the handlers pile up. Each animation end should run only the handler for its own tap.

For like, unlike, collect and uncollect, the fragment plays an animation (like_dh or watch_dh) and registers an anonymous animator listener on it. When the animation ends, that listener pauses it, shows the static image view and sets a mipmap such as like_liang, like_32px, collect_on_32px or collect_32px. The listener is never unregistered. Both the like and unlike paths register on like_dh, and both collect paths register on watch_dh. So when an animation ends after a state toggle, every listener added so far fires, and the last one to run sets the icon, which may be the opposite state. The listener count also grows with every tap.

The smallest fix is to have each listener call removeListener(this) on its own animation inside the end callback, so it runs exactly once. Calling removeAllListeners before adding a new one would also work, but it could remove listeners registered elsewhere that I have not checked. Removing the listener during its own callback should be fine if the animation class copies its listener list before notifying; I still need to check that. A cancel-only path would still reach the end callback and remove the listener. A test should toggle like, then unlike, then like again, and confirm the final icon and a single callback per animation end.